The copy-container commands build their confirmation message with redundant `(Object)` casts on the ChatColor values. The casts clutter the code and add nothing. This belongs to a wider cleanup of needless code across the plugin. Players should see exactly the same message as before.

In the two copy commands, one backed by `mythicManager.copyContainer` and one by `entityManager.copyContainer`, the confirmation string starts with `String.valueOf(ChatColor.BLUE)`. It then appends `(Object) ChatColor.YELLOW` and `(Object) ChatColor.BLUE` around " >>> ". Because the left operand is already a String, the concatenation calls `toString()` on each ChatColor whether the cast is there or not. The casts do nothing and only make the message hard to read.

I will drop the casts and keep everything else as it is: the leading `String.valueOf`, the `fromType.toString()` calls in the entity variant, the message text and order, and the bell sound after the copy. I could switch to a different message-building style, but that is more churn than this tidy-up needs. The matching cleanups elsewhere, such as inlined returns and duplicate loads, are separate. A test only needs to pin down that the message text is byte-for-byte the same as before for a sample fromType and toType.